The remote data sources no longer compile against the regenerated API interfaces. The list endpoints now name their paging and filter arguments differently, so the named-argument calls fail. CardRecordRemoteDataSourceImpl also needs to be visible outside its module. The goal is working builds with unchanged request behaviour.

CardRecordRemoteDataSourceImpl wraps apiClient from BaseApiConnector built on CardRecordAPI. Each list method builds a Kendo query map joined with AND and calls getListOfStudents or getParentsAcquainting with named arguments pageSize and parameters. The CardRecordAPI methods now take take and params, so those named calls no longer resolve. I keep named arguments rather than switching to positional ones. That way, if parameter order ever shifts between the page size and the map, each value still binds to the right parameter. The values stay as they are: 999 for students, and 100 and 99 for the two parent-acquainting calls. Only the argument labels change. I also drop the internal modifier so the class can be built from outside the module, probably by DI or by tests in another module.

The same rename affects the other data sources, which now use take, params, updatedWish, createClassBody and sortDirection. Other callers of these APIs still need a look. A test should check that each call sends the expected take value and the built query map, so the rename cannot silently change the requests.